The DriverMarketing model, used by the marketing popup, leans on helper classes whose purpose is unclear (l_2, HashCombiner) and on a custom DateTime type for its start and end times. That makes the null checks, equality, hash and string output hard to read and ties the model to utilities the surrounding code is moving away from. I want the model to use standard library types and calls throughout, with the same required fields, the same field order in equals and hashCode, and the same toString layout, so it reads plainly and matches the code that builds and binds it.

Today the constructor guards endedAt, showType and startedAt with l_2.e, which takes the name first and the value second. equals compares the reference fields through l_2.a. hashCode seeds with HashCombiner.d(this.id, this.endedAt.hashCode() * 0x1F, 0x1F) and then adds the imageUrl hash. toString hands part of its work to HashCombiner.n with the builder, imageUrl, the ", landingUrl=" label, landingUrl and the ", showType=" label. The two time fields are typed as app.time.DateTime. None of these names says what it does, so a reader has to guess from the call sites.

I read HashCombiner.d as multiplying by 31 and folding in the id, which gives (endedAt.hashCode() * 31 + id) * 31. The comment above it agrees: id is folded in right after endedAt. So I write that expression out inline, using Integer.hashCode(this.id) for the int. The rest of the chain keeps its order and its null handling. imageUrl adds 0 when it is null, and landingUrlHash stays at 0 unless landingUrl is set. For toString, HashCombiner.n plainly appends its arguments in order, so a chain of StringBuilder.append calls gives the same text. A null URL prints as "null", because append(String) does that.

For the checks I use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Objects.requireNonNull and Objects.equals would also work. I stay with the Kotlin intrinsics because they follow the convention Kotlin-facing models normally use, and areEqual already treats nulls the way the nullable URL comparisons need. The argument order flips, to value first and name second, so each call has to be rewritten with care rather than just renamed. I am probably keeping the exception type that callers already see on a missing required field, but that is worth confirming.

The time fields move to org.threeten.bp.LocalDateTime in the field declarations, the constructor, and the locals inside toString. This is the one real change in behaviour. The hash and the printed form of endedAt and startedAt now come from LocalDateTime, so stored hash values or golden strings tied to the old type will not carry over. Equality of the times now follows LocalDateTime.equals. Every caller that builds a DriverMarketing, probably a parser or mapper that turns server fields into times, has to produce LocalDateTime instead of DateTime, and I still need to find and update each one.

This belongs with the nearby work on the popup bindings. ActionButtonsBinding's DriverMarketing field is renamed to mData, and MarketingPopupBinding switches on Period values directly and uses Glide's CenterCrop and RoundedCorners. Code that reads the model through the old binding field name will need a look. If nothing else still uses app.time.DateTime or the helper classes, their removal can be considered separately. I am not deleting them here.

A test should build two instances with the same values and assert that they are equal and that their hashes match. It should change each field in turn and assert inequality, with both URL fields null in one case and set in another. It should assert that a null endedAt, showType or startedAt throws and that the message names the parameter. It should pin the exact toString output, including "null" for a missing imageUrl and landingUrl. It should also check that the hash equals the hand-computed chain in field order: endedAt, then id, then imageUrl, then landingUrl, and onward.